The presenter for the second project-application step, like several other presenters and views, refers to the HTTP method and the debug logger through short, unclear names such as `u.POST` and `a_2.a`. These names say nothing about what they are and do not line up with the NoHttp library's own public API, which makes the code hard to read and maintain. Each request should name its method through the library's `RequestMethod` type, and the logging call should go through a readably named logger. Every request should go out and behave exactly as it does today.

Today the presenter builds every `ObjectRequest` by passing `u.POST` as the method, imported from `com.yanzhenjie.a`. That covers the user info load, `loadProject` against `fameInfoUrl`, the notice list against `fameNoticeListUrl`, and the submit against `fameApplyThreeUrl`. It logs the tags JSON and the infos JSON through `a_2.a`, imported from a package called `a.a`. Neither name says what it is. A reader has to guess that `u` is the request-method enum and that `a_2` is a logger. The names probably also do not match what the networking library exports, so the code is fragile against the real dependency.

The need is readability and consistency with the library's public API. NoHttp exposes the method enum as `com.yanzhenjie.nohttp.RequestMethod`, so I will import that and pass `RequestMethod.POST` everywhere `u.POST` appears now. For logging I will import `debug.log.Logger`. The call stays `Logger.a(format, args)` with the same format strings, "tags json is %s" and "infos json is %s". Only the holder of the call changes. Why that method is named `a` is unclear to me, but renaming it is beyond this file, so I keep the call shape. I could add a local alias or a wrapper constant in the presenter to hide the odd name. That would only add another layer of indirection, when the library already offers a clear name.

Nothing about the requests themselves changes. The URLs, the `addInt` and `addString` parameters, the `getUser()` null checks and the loading dialog all stay as they are. The tags and info JSON are still URL-encoded with utf-8 before `addString`, and the `UnsupportedEncodingException` handling is untouched. The edge cases are the logging calls: the format string and argument order must stay identical so the output is the same. The `MsgCallback` overrides in this file must also keep matching whatever the callback base class declares.

The same rename has to happen wherever `com.yanzhenjie.a.u` is imported. That includes `SlaveSharePresenter`, `QuestionThreePresenter`, `ClassifyPresenter`, `TklogoSelPresenter`, `ProjectThirdPresenter` and `CusInputGetView`. The neighbouring library calls in those files need the same treatment. `EventBus.a().c(...)` becomes `getDefault().post(...)`. The request's `a`/`c` parameter adders become `add`, and the cache-mode setter becomes `setCacheMode` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. The cancel tag setter becomes `setCancelSign`, and the callback's `b(int)` becomes `onFinish(int)`. I still need to check that no other file keeps the old imports, or the build breaks where the two forms meet.

A test should pin down that each presenter still sends a POST to the same `ApiUrls` endpoint with the same parameter names and values. It should also check that the tags and info payloads arrive percent-encoded as before. Where practical, it should confirm that the logged JSON text is unchanged.